When the main dispatcher is not a HandlerDispatcher, for example on a platform with a different main dispatcher or in tests that replace it, setting up MainDispatchers crashes with a ClassCastException. This setup should tolerate any main dispatcher type rather than failing.

In the else branch of MainDispatchers, the code reads MainDispatcherLoader.dispatcher and unconditionally casts it to HandlerDispatcher to call getImmediate(). That assumes the Android handler-based main dispatcher is always installed. When another MainCoroutineDispatcher is in use, the cast throws before the delay fallback below it runs. The next few lines already handle a non-matching dispatcher gracefully: delay falls back to DefaultExecutor.INSTANCE when mainDispatcher is not a kotlinx.coroutines.Delay, and the comment says so. So the cast stands out as the one unguarded assumption.

I will guard it the same way. If mainDispatcher is a HandlerDispatcher, I take getImmediate(). Otherwise immediate becomes null. The open question is what consumes immediate further down. Any later dereference has to tolerate null, and probably needs its own fallback, which I still need to check. A test should install a main dispatcher that is not a HandlerDispatcher and confirm that initialization no longer throws. When that dispatcher also does not implement Delay, the test should check that delay resolves to DefaultExecutor.INSTANCE.